The view-binding classes for PlaylistsView and its sibling views keep their bound target in public fields with numbered names such as target6, target7, target8 and target9. Other code can reach these fields and the names mean nothing. Each binding should hold its target privately under a plain, consistent name. Binding and unbinding should behave exactly as before.

In PlaylistsView_ViewBinding, the target is stored in a public field called target6. The constructor sets it. unbind() copies it into a local, throws IllegalStateException with "Bindings already cleared." if it is null, nulls the field, and then clears target.playlist. MoreSongView and PopularView follow the same pattern with target9 and target8, while PlayListItemView keeps target7 and checks the field in unbind() without copying it into a local. The numbering is unclear, and because the fields are public, outside code can probably read or null them, which would break the double-unbind check. I'm making each field private and calling it target in every class.

The constructor parameter and the local variable in unbind() are also named target, so the field has to be written as this.target wherever it could be shadowed. Changing only the visibility and keeping the numbers would leave the names inconsistent, so I rename as well. I still need to search the project for any outside access to the old names. A test should check that binding sets playlist, that the first unbind clears it, and that a second unbind throws.